Intent extras across the Android app are passed as hand-typed string literals such as "ee.seldedex.walter.android.ACCOUNT_TYPE" and "ee.seldedex.walter.android.SHOW_TIPS". The same keys are repeated in every screen that sends or reads them. Because nothing ties a sender to its receiver, one typo or a renamed key silently breaks the hand-off: the extra arrives as null or false, and the screen falls back to its default, such as the wrong account type or no tips. The keys need one shared, compiler-checked definition per key, so that the account sync settings screen and the screens it opens agree on them.

Today the account sync settings screen builds intents for AddWalterAccountActivity and AddGoogleAccountActivity using raw strings. It puts "ee.seldedex.walter.android.ACCOUNT_TYPE" with one of the SyncAccount.AccountType values (WALTER_TEST, WALTER_DEMO, WALTER_LIVE, H9 or GOOGLE). When the matching tips flag is set, it also puts "ee.seldedex.walter.android.SHOW_TIPS". Editing an existing Walter account passes the account under "ee.seldedex.walter.android.SYNC_ACCOUNT". The receiver reads ACCOUNT_TYPE with getSerializableExtra and falls back to WALTER_LIVE on null. A typo on either side would quietly turn a test or demo account into a live one. That is the real hazard.

My plan is a shared Extras holder in the utils package with EXTRA_ACCOUNT_TYPE and EXTRA_SHOW_TIPS. EXTRA_SHOW_TIPS is used by many screens: the dashboard, treatment plan, plan group, and the add-account screens. The sync-account key is different. Only AddWalterAccountActivity consumes it, so it fits better as AddWalterAccountActivity.EXTRA_SYNC_ACCOUNT, owned by the receiving activity. I follow the same split elsewhere. Keys for a single target stay on that class, as RemindersService.ACTION_RELOAD_ALL and MeasurementIntent.EXTRA_MEASUREMENT_VALUES already do. Keys many screens share go into Extras. One option is to put every key on each target activity. But SHOW_TIPS and ACCOUNT_TYPE are read by more than one class, and there is no single owner to hang them on.

The main edge case is wire compatibility. The constant values must stay exactly the strings in use now. Anything outside these classes may still send the literal, such as a pending intent, a test or an external caller. Renaming the values would break those callers even though every call site here compiles. So this change is only about where the keys are declared; it must not change the keys themselves. I also keep the current behaviour: SHOW_TIPS is only put when tipsForAddWalterAccount or tipsForAddGoogleAccount is true, and the account-type branching on `which` stays as it is.

Every reader has to switch in the same pass. AddWalterAccountActivity's getSerializableExtra call must use the new constant. The sync-account read in that class needs a look so it uses the new field. AddGoogleAccountActivity's reads also need checking. Beyond these, the other screens that share the same literal keys should move over too: TreatmentPlanActivity, DashboardActivity, PlanGroupActivity and AddRecordActivity. Otherwise half the codebase keeps the duplication I'm trying to remove. I'll grep for "ee.seldedex.walter.android." to catch any stragglers.

For a test, I'd assert that each constant equals its current literal. That pins the wire format against future renames. I'd also add an intent round-trip. Launching AddWalterAccountActivity with EXTRA_ACCOUNT_TYPE set to WALTER_TEST should resolve to WALTER_TEST, not the WALTER_LIVE fallback. Passing a SyncAccount under EXTRA_SYNC_ACCOUNT should take the account's own type.